Opening the app console a second time can crash. With a plain Activity that is not a FragmentActivity, or when the panel is still on screen (possibly from another activity), the call fails. These calls should just do nothing, and the panel should reappear only once it has been dismissed.

When a panel already exists, the else branch casts the activity straight to FragmentActivity and calls show on the stored panel. A plain Activity therefore hits a ClassCastException. Showing a DialogFragment that is still added will probably throw as well, because a fragment cannot be added twice. The first-time branch also needs care. The instance should only be remembered when it is actually shown, so I store it in this.panel inside the FragmentActivity check. Otherwise a plain Activity could leave behind a panel that was never shown.

I keep a single panel instance rather than creating a new one on each call. This keeps one console UI. The show call is guarded by `activity is FragmentActivity && !panel!!.isAdded`, so the repeated call is a no-op instead of an error. The trace logging after this block still runs on every call with a non-null activity. Tests should check three cases: a plain Activity on the second call does not crash, a second tap while the panel is showing does nothing, and the panel shows again after it is dismissed.